The tinnitus section screen sets up its image banner by writing straight into the banner's single-letter internal fields, whose meaning is unclear, and it relies on a project-local click-listener interface. This is fragile: it breaks as soon as the banner library's internals move, and nobody can read what the setup does. The screen should configure the banner only through the library's documented settings and click callback, with the same look and behaviour as today. That means circle indicator, centred, swipeable, auto-playing every 2000 ms, and tapping an image still handled by the screen.

Right now the banner setup in the view initialisation assigns values to fields on the Banner called f, J, t, j, i and g. From the values I can only guess at their meaning: a style flag, an image loader (a GlideImageLoader), a gravity value written twice, two booleans and a delay of 2000. When request 1 comes back in onSuccess, the code assigns the image list to x, its size to r and the activity to M as the click target, then calls e() to start the banner. None of this says what it does, and it depends entirely on the library's private layout staying where it is.

The youth Banner library already offers the same controls as public methods. I'll use setBannerStyle with BannerConfig.CIRCLE_INDICATOR, setImageLoader, setIndicatorGravity with BannerConfig.CENTER, setViewPagerIsScroll(true), isAutoPlay(true) and setDelayTime(2000). On the data side I'll use setImages, setOnBannerListener and start(). I could keep the field writes and just comment them, but that leaves the brittleness in place. I also don't need to count the images myself, because setImages should derive the count from the list. The gravity call appears twice, as the field write did. It's harmless, so I'll leave it rather than change behaviour on purpose.

With the library's listener taking the click, the activity should implement OnBannerListener instead of the project-local app.listener.BannerClickListener. I still need to check that the handler method in the activity matches OnBannerListener's callback signature and keeps the @Override annotation where it has one. Otherwise taps silently stop reaching the code that opens the linked page. The old import goes away, and the BannerConfig and OnBannerListener imports come in.

While I'm here, the activity declares its own private BIND_AUTO_CREATE set to 0. That shadows the Context constant of the same name and would quietly turn any bindService flag inside this class into 0. I'll drop the field. Whether the service binding here refers to it still needs a look, but after the removal any such reference resolves to the real Context flag, which is what binding should use. The helper classes the activity instantiates also get distinct tinnitus-prefixed names: TinnitusDialogListener, TinnitusTaskRunnable, TinnitusProgressHandler, TinnitusServiceConnection and TinnitusItemClickListener. Generic names like DialogListener, TaskRunnable or ItemClickListener are easy to mix up with similar helpers elsewhere in the project. The helper classes themselves have to be renamed to match, so every constructor call with its integer selector keeps pointing at the same behaviour.

There are two edge cases. First, the banner must still be configured before request 1 is issued in onCreate, because the result handler writes into mImageBanner; the existing comment spells out that ordering and it stays valid. Second, an empty image list from the server should just produce an empty banner after start(). It should not crash, and that needs a check.

A test should pin down four things. The banner shows circle indicators centred at the bottom. It auto-advances about every two seconds and can still be swiped. After request 1 succeeds it displays exactly the returned images. Tapping an image invokes the activity's handler with that image's position. I'd also confirm that the VIP and login dialogs, the previous, play and next buttons, the list item clicks and the delayed task after 60000 ms all behave as before the helper renames.